When a logged-in user opens the annual activity page, the token appended to the URL is the raw Base64 of the login token. Base64 can contain characters such as '+', '/' and '=', which are not escaped. The server can then misread the token. The token needs to reach the server intact in every URL form.

The method that adds the token in AnnualActivity builds the query fragment in three branches. It uses "token=" when the URL already ends with "?", "&token=" when it has a query, and "?token=" when it has none. A logged-in user gets the Base64 encoding of getLoginToken() placed straight into the URL. Base64 output can contain '+', '/' and '='. A '+' is commonly read as a space in query strings, so the value the server decodes probably no longer matches the token.

I'll wrap the encoded value with Uri.encode in all three branches, so it is percent-escaped as a query value. Escaping the whole URL after concatenation would also escape the separators, so I escape only the value. The first two branches build a String from the encoder's bytes before encoding. The third passes the encoder result directly, and I need to check that its type suits Uri.encode. The logged-out case still appends an empty value. A test should check that a token whose Base64 form contains '+', '/' and '=' appears percent-escaped in each URL shape.